The screen tests each carry their own copy of the same wait loop: idle the main looper, poll for the next started activity, sleep, and give up after a bounded time. LoginActivityTest, LauncherActivityTest and PhoneLoginActivityTest all repeat it. Each file then also checks the started activity's class in its own way. When nothing starts, some tests fail with a null pointer instead of a clear assertion. I want one shared way to wait for "this activity was started" and to get its intent back, used the same way across these tests. Failures should be readable, and the timing logic should live in one place.

In this test file, a static nextStarted() loops up to 250 times. Each pass idles the main looper, asks the application shadow for getNextStartedActivity(), and sleeps 20 ms. It returns null when nothing shows up. Callers then compare next.getComponent().getClassName() with the expected class name. If the activity never starts, that comparison throws a NullPointerException rather than an assertion about which activity was expected. LauncherActivityTest has an identical helper plus assertStarted, and PhoneLoginActivityTest inlines the same loop. The copies will drift apart.

The shared ScreenSupport class already holds the translation screens' common steps, including idleUntil. That makes it the natural home for a started(Class) helper. The helper idles until an activity is started, asserts that its component is the given class, and returns the Intent so callers can still check extras such as router_param_vip_type and jumpType. I'm putting it there rather than in a base test class because these tests live in different packages and modules and already use static imports. Where a test needs only the class check, as for MainActivity and PhoneLoginActivity, the call can stand alone and its return value can be ignored.

One edge case is the test that asserts getNextStartedActivity() is null before clicking kjLy. That test still calls the shadow directly, so the shadowOf, RuntimeEnvironment and Looper imports probably must stay. getNextStartedActivity() consumes the intent it returns, so started() must take the first one it finds and check that one. It must not skip past non-matching intents, or a wrong navigation could be hidden. It also helps if started() fails with a clear assertion when the wait times out, so the null pointer crash goes away. ScreenSupport will import assertEquals and assertTrue, which fits that. idleUntil now checks its condition before each idle pass, so the PhoneLoginActivityTest await helper can become assertTrue(idleUntil(...)).

The other test files need the same replacement: LauncherActivityTest drops nextStarted and assertStarted, and PhoneLoginActivityTest drops its inline loop and await. The existing tests pin the behaviour down. Each one still expects the same target activity and the same extras, such as vip type 0 and jumpType 4. If started() picked the wrong activity or lost the extras, those tests would fail.